The main screen decides whether to show onboarding by comparing the stored onboarding version against a hard-coded 1, and marks onboarding as seen by storing 1. If the onboarding screen is revised and its version raised, users who already saw the old one would never see the new one. The main screen should follow the onboarding screen's own current version.

Right now MainViewModel maps the stored onboarding version from mAppRepository through canShowOnboarding, which returns true while 1 > lastVersion. onOnboardingShowed writes 1 back through setOnboardingVersion. The literal 1 appears twice and in the comments, and nothing ties it to the onboarding screen. Bumping the onboarding content would mean finding and editing this view model too, and forgetting it would quietly stop re-showing onboarding. I want both places to read the version from one source owned by OnboardingActivity, namely OnboardingActivity.VERSION. Then raising that value makes every stored version below it trigger onboarding again, and finishing onboarding stores the same value.

I could keep a constant inside the view model, but that still splits knowledge of "what version the onboarding is" away from the screen that defines it. So I import OnboardingActivity and use its constant in both the comparison and the store, and I update the comments so they no longer cite 1. I need to make sure VERSION exists there as a public static int and is at least 1, so existing users who stored 1 keep their current behaviour. A test should pin down that canShowOnboarding returns true for values below VERSION and false at or above it, and that onOnboardingShowed stores exactly VERSION.